In the cloud profile class, the private field holding the profile encryption key is just called `key`, while the value passed in to set it is already called `profileKey`. The vague name makes the encrypt and decrypt paths harder to follow. I want the naming made consistent and clearer, with behaviour unchanged.

Right now `CloudProfile` keeps a private `key` field. The constructor sets it to null, and the method that starts the operation copies its `profileKey` argument into it before calling `startOperation`, because the task encrypts the template with it. The field is then used by `GLLib.decrypt` when decoding the remote profile and by `GLLib.encrypt` in `encodeProfile`. `key` says nothing about what it is, and it differs from the argument name for no good reason. I'll rename the field to match the argument, since that name is the more descriptive one. Renaming the argument instead would make the signature less clear.

The one trap is the assignment in that method. Once the field and parameter share a name, a bare `profileKey = profileKey` would assign the parameter to itself and leave the field null. Encryption and decryption would then get a null key with no compile error. So that assignment has to be `this.profileKey = profileKey`. The field is private, so only this class needs updating, but I still need to check the rest of the class for other uses of `key`. A test should set a key, encode a profile, decode it with the same instance, and check the round trip matches. That test fails if the field is never actually set.